When someone opens a message link while signed out, the app asks them to sign in, but once sign-in finishes they land on the Flutter home screen and the linked message never opens. The link should open once, right after sign-in reaches home, just as it does on the older home screen. Otherwise people who tap a link lose what they came for.

As I understand it, SplashActivity stores a link opened while signed out on `session.redirectIntent`, and HomeActivity opens it once sign-in reaches it. FlutterHomeActivity never reads that field. After attaching the Flutter fragment it only updates the UI context, so the saved intent sits unused. There are two ways to reach home. In one, terms are already accepted and `attachFlutterFragment()` runs directly. In the other, the user first goes through TermsOfUseActivity and the result comes back through the terms callback. Both paths need to open the link, so I'll give each a call to one shared helper. In the callback it goes after the accepted/not-accepted branches. I should check whether that placement is right when terms are declined.

The helper reads the session intent and returns early if there is none. It clears the field before starting, so the link opens only once and not again on a later create. It sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and starts it through `TaskStackBuilder`. I'm following how HomeActivity opens it rather than inventing a new approach, so both homes behave the same. The Robolectric test should cover the signed-out flow: launching the link gives SignInActivity, and signing in ends on MessageDetailsActivity showing "Fresh batch tonight". It should also cover a signed-in link opening the message directly.